The method on the main plugin class that sends a chat message with a custom bracketed prefix is called `send2`. The name says nothing about what it does, and it reads like a leftover numbered copy of the plain `send` helper that always uses the "[Wand]" prefix. Anyone reading a call site such as the Gringots, Bookshelf or Horcrux messages has to look up the method to know what it does. The method should get a descriptive name. All existing callers should keep working, and the chat output players see should not change.

In `Main`, two helpers format chat output. One hard-codes "[Wand]: " in bold gray, followed by an italic message and an end string. `send2` does the same but takes the prefix as its first argument. In this listener, `send2` is used for the Gringots payment failure in `pay`, for the three bookshelf outcomes in `search`, and for the two Horcrux notices (the soul split and "The object is prepared"). `Main` also calls it when a horcrux is destroyed. The only problem is the name, so I will rename it to `sendWithPrefix`, which says exactly what separates it from the fixed-prefix helper.

I considered folding both helpers into one method with an optional prefix, or having the "[Wand]" variant delegate to the general one. Either would touch the wand call sites and widen a change whose goal is readability. A straight rename keeps the body, the formatting codes and the argument order exactly as they are. The text players see stays byte-for-byte the same, including the empty end string in the destroyed-horcrux message and the "..." ending on the soul-split message.

Because the method is public, every caller has to move in the same change or the build breaks. That covers the six calls in this listener and the one inside `Main`. I should search the whole project for any other `send2` references, which are probably in command or spell classes, before I drop the old name. I am deliberately not keeping a deprecated alias, since nothing outside the plugin should depend on it. No behaviour changes, so there is nothing new to test. If there is coverage, it should confirm that a message such as "You found nothing" still arrives as "[Bookshelf]: " followed by the italic text and the period.